The share menu no longer builds against the updated UmengApi and PreferenceHelper. Sharing and the login-gated report option must still compile and work: sharing goes to the chosen platform, and reporting sends users without a token to login.

Right now the share branch casts mContext with `as Activity?` and passes that nullable value to UmengApi.shareWeb. The report branch reads `PreferenceHelper.token` as a property. The helpers around this file are changing shape. Other call sites are moving from setter and getter calls to property syntax, for example `UmengApi.wXAPPID` and `ItemShare.loginV3Vm`. So shareWeb probably now wants a non-null Activity, and the token is probably reached through a `getToken()` function rather than a property. Both current call sites break against that.

I'll make the cast non-null (`as Activity`) instead of adding a null check. A non-Activity context already failed the cast, and the only new failure is a null mContext, which throws at the cast instead of passing null into shareWeb. The token check stays the same: null or empty goes to StatusLogic.gotoLoginAc, and otherwise the userType branch runs. LoginV3Vm, MyWorkFragment and the TagDetail view models already get their own accessor updates, to property syntax. A test should check two things: reporting without a token opens login, and sharing from an Activity context reaches shareWeb.